Parameter names use a "the" prefix (theContext, theFilename), which reads oddly and is inconsistent with the usual Java naming. I want these parameters named plainly (context, filename) across the game-over text and highscore code, with no change in behaviour.

The GameOverText constructor takes a Context named theContext. It uses it to read the display density for scale, to build pointsSuffix from R.string.points, and to pick the success and failure messages. The "the" prefix adds nothing and clashes with ordinary Java style. The same prefix shows up in HighscoreList.load and save (theContext, theFilename), so I am renaming those in the same pass to keep the codebase consistent. Other files probably use it too and still need a look.

This is a pure rename of parameters. Every use inside each method has to follow. In GameOverText that means the density lookup, the getString call, and the two pick calls. In HighscoreList it means openFileInput, openFileOutput and the fallback save call. Nothing reads these names from outside, so callers are unaffected. No field shares the new name, so nothing gets shadowed. A test only needs to confirm the project compiles and that the game-over text and the highscore load/save round trip behave exactly as before.